Cancelling a request from a fragment does not reliably stop it. Its key is built differently from the one the request was registered under, and separate requests can collide or fail to parse. Every request-code and hash-code pair, including negative ones, should cancel exactly its own request.

Today the fragment's stopClient builds its key by joining the decimal digits of hashCode and then requestID, and parsing the result with Long.valueOf. SyncHttpClient registers requests with requestCode first and hashCode second, so the fragment's key probably never matches the registered one. Joining digits also makes 1 with 23456 and 12 with 3456 the same key. A negative hashCode puts '-' in the middle of the text when registering, and Long.valueOf rejects it. Long digit strings can also overflow a long.

I'll pack the two numbers instead, with requestID in the high 32 bits and hashCode masked into the low 32 bits. This is unique for every pair and needs no parsing. The same packing has to appear in SyncHttpClient's post and get and in both activity base classes, or the keys will still differ. I keep the guard that refuses a negative requestID. A test should check that a negative hashCode succeeds and that the 1/23456 and 12/3456 pairs stay separate.